On a fresh install, where the application's base directory does not exist yet, the first start leaves some working subdirectories missing. Temporary certificates uploaded from the web page are also expected in a "Certificate" folder, but the code uses lower-case "certificate", which is a different folder on case-sensitive file systems. All folders should exist after the first start, under the expected name.

The directory setup in GetOS creates each entry only when it is absent or not a directory. It uses mkdir, which makes a single level and whose result is never checked. The base directory is handled only after temppagesDir and the entry that follows it. On a first run those children are probably under base, so their mkdir fails silently and they stay missing until the next start. The simplest fix is to create base first, keeping the existing pattern. I could switch every call to mkdirs, but ordering base first keeps the code consistent. I do need to confirm that the child File objects are built before base is set to null.

The handler that stores uploaded .pfx files writes into baseDir() plus DIR_CERTIFICATE, and its comment names the Certificate directory. The constant should read "Certificate" so both agree. An existing lower-case folder on Linux will not be reused, so that still needs a look. A test should start from an empty base and check that every subdirectory, including "Certificate", exists after one initialisation.